Several charging-pile fragments each import HttpRequest, AppContext and PermissionBuilder from a different package, and those packages don't agree with the single shared location now used. This file should point at the same shared classes as the others, so it builds and behaves consistently.

This fragment imports HttpRequest from network.client.http.request, AppContext from base.common.util.app and PermissionBuilder from support.kit.permission.runtime.request. Its sibling fragments each use yet another package path for the same three classes. That suggests the classes are meant to be one shared implementation reached through inconsistent imports. Wherever they resolve, the split means each screen may depend on a different copy, or on a path that no longer exists. The fix that fits is to point all three at the paths the other fragments now share: app.http.HttpRequest, alrotro.pqmkhnpqv9.egj2.AppContext and app.module.support.permission.request.PermissionBuilder. I won't add local shims or aliases.

The file's import block holds the androidx SwipeRefreshLayout import rather than smart refresh-layout ones, unlike some siblings where unclear method names on the refresh layout also get readable ones. I still need to check whether the body calls any such methods. The remaining imports stay as they are. A build of this fragment should confirm the three classes resolve. A quick run of the request, context and location-permission flow should confirm nothing changed in behaviour.